In the local file list adapter's item-view builder, the tag object for each row is declared as a plain Object. Yet everywhere it gets filled in, saved through DownloadData, or attached to the right-hand layout as a view tag, it is cast to TitleInfo again and again. The casts make the block that builds entries for local .txt and .mp3 files noisy and fragile. They also hide what type the row tag really is. I want this code to read cleanly, with the tag's real type visible, and with no change in what gets saved or how clicks behave.

Today the method that builds a list row declares tagItem as Object and starts it at null. For a local file whose name contains ".txt" or ".mp3", and for which tagItem is still null, it creates a new TitleInfo. It then sets mStrProvince ("txt" or "mp3"), mStrCity ("local"), mStrTitle and mStrLocalUrl (both the file name), an empty mStrUrl, and mnIsFinish (5 for txt, 6 for mp3). It passes the object to DownloadData.Instance().UpdateOrInsert with false. Each of these field writes, the UpdateOrInsert argument, and the later layRight2.setTag call cast tagItem back to TitleInfo. The cause is only the wide declared type: the only value ever created for it in these branches is a TitleInfo.

My fix is to declare tagItem as TitleInfo from the start and drop every cast. I would rather do that than keep Object and pull the field writes into a local TitleInfo variable, because one typed variable is simpler. It also means the compiler checks every use. I still need to look at whatever assigns tagItem before these branches, probably a lookup in DownloadData. If that lookup returns Object, or some other type, the narrower declaration won't compile, and I'd need to see what it really hands back. If it already returns TitleInfo, nothing else in the method needs to change. setTag takes any Object, so passing the TitleInfo straight in is fine.

Behaviour stays the same. The null check, the field values, the false flag passed to UpdateOrInsert, and the mp3 log line are all untouched. The click listener setup under "if (tagItem != null)" also keeps working as before. localFileClickListener still gets a TitleInfo from the tag, as it did after the old cast. A related cleanup belongs with this: titleReaderView's sendEmptyMessageDelayed call casts nDelay to long for no reason, since an int widens to long on its own. I'll remove that cast too.

Because this is a typing-only refactor, a test should show that nothing changed. For an unknown local .txt and .mp3 file, the saved record should have the expected province, city, title, local URL, empty URL and finish code. The row's tag should be that same TitleInfo, and a click should still reach localFileClickListener.